The phone-masking code in the invite-friend list is hard to follow because its temporary values have generic names that say nothing about what they hold. Readers should see at a glance which digits are hidden and what gets displayed, with identical on-screen behaviour.

When a record has no name but has a phone, the bind logic takes `substring(3, 7)` of the phone into a variable called `str`. It calls `replace` with `"****"`, stores the result in `replaceStr`, and sets that on `tv_name`. The comment above already explains the intent: "13812345678" becomes "138****5678". The names `str` and `replaceStr` fight against that comment instead of reinforcing it. I'll rename them to `middleDigits` and `maskedPhone` so the code reads the same way the comment does.

This is a pure rename of two locals, so nothing outside this block needs to change. The `substring` bounds, the `replace` call and the `setText` target all stay the same, and so does the output. The comment's note that `replace` swaps every occurrence still holds. A phone whose masked digits also appear earlier in the string, or a phone shorter than seven characters, behaves exactly as it does today. Both cases probably deserve a separate look.

No new test is needed for the rename itself. An existing or added check that "13812345678" renders as "138****5678" would confirm the behaviour is unchanged.